Every Robolectric test that starts a StubServer and calls XjlTestEnv.init or initOnBareHost also has to call CommonUtil.init with the application by hand. A test that forgets it fails in confusing ways. Environment setup should leave CommonUtil ready, so tests only describe their own scenario.

In LiveListPageTest, setUp starts a StubServer, calls XjlTestEnv.initOnBareHost, then CommonUtil.init(RuntimeEnvironment.getApplication()), then signs in. The same CommonUtil line sits after XjlTestEnv.init or initOnBareHost in HisInfoFragmentTest, UniversityHomeTest, MineProfileTest, FaceCaptureCheckTest, MultiHostListTest, MineTabTest, AIMobileVerifyTest, MineStudyStatisticsTest, StudyTaskListTest, and probably more. The dependency is always the same, so it belongs in the shared helper. Keeping it in each test invites a new test to leave it out.

I move the call into XjlTestEnv's init paths, probably in one place both entry points go through, and delete it from every test with its CommonUtil import. I drop the RuntimeEnvironment import only where nothing else in the class uses it. Here I need to check the rest of the class before touching that import. CommonUtil must be ready before signIn and before any activity is built, so ordering inside the helper matters. Calling it again should do no harm. The test for this is simple: these suites must still pass without the explicit call.